The share helper has no panel that offers a poster next to the usual share targets. The group-buy and groupon screens want one "分享到" panel with WeChat friends, WeChat moments, copy link and "生成海报". Picking the poster item should run that screen's own poster code. Those screens name their poster and save-poster callbacks differently from the helper's listener. Whatever name a screen hooks into should still be reached, and screens already using the current save-image callback must keep working.

Today the helper's listener has one poster hook, onSaveImage(File), with an empty default; the poster dialog uses it to keep the file in the gallery. The helper can show a poster through showPoster(File) and already builds a CustomDialog with a cancel button. It has no list that pairs WeChat sharing and copying the link with a way to make a poster. The group-buy detail calls its hooks onSavePoster and onClickPoster, and the groupon detail says onGeneratePoster. So those screens cannot just override the listener as it is.

I am adding one public panel method that lists the four items in that order. It dismisses the dialog, then sends items 0 and 1 to shareToWechat with WXSceneSession and WXSceneTimeline, item 2 to copyLink, and item 3 to the listener. I am not renaming the hooks. I am chaining them through default bodies instead. onSaveImage falls through to onSavePoster, and onCreatePoster goes through onClickPoster to onGeneratePoster, which is empty. A screen then overrides whichever name it already uses. Old overrides of onSaveImage still run, because only its default body changes. One catch: a screen that overrides an earlier link without calling super cuts off the later ones, which is fine since it already handles the action. I also want a helper-level onSavePoster(File) that just calls showPoster, for callers that use that name. Whether mListener can be null when the poster item is picked still needs a look.

Tests should pick each panel item and check that the matching action runs. They should check that a listener overriding only onGeneratePoster, or only onClickPoster, is reached from the poster item. They should also check that an onSavePoster override still fires when onSaveImage is called.